The chat module's file manager no longer compiles against the reworked chat API. The shared file-manager interface now names its members differently, and the mimeTypeOf helper now lives in the app's own chat util package instead of the old Sendbird feature package. The implementation needs to match both so the chat feature builds, with downloading, uploading and prescription attachment behaving as before.

FileManagerImp overrides three interface members. The first downloads a URL through chatApi.downloadImage and always saves the body with a "pdf" extension. The second waits 1500 ms, then sends the file as part "file" with createdAt and the stored private thread id. The third sends a prescription with a File. The interface now calls these uploadFile, uploadFileMessage and uploadFileAttachment, so I rename the overrides and leave their bodies alone. Giving the downloading member the name uploadFile is unclear, since its doc comment still describes a download. I'll check that call sites bind to the right member, because the old uploadFile name now points at the download method.

I also switch the mimeTypeOf import to app.chat.util, since the helper has moved there. The related renames elsewhere, such as the ChatEvent cases gaining an Event suffix and observeChannelEvents taking a List and emitting nullable events, probably need matching caller updates that I still have to look at. Tests should pin down three things: the download still saves with the pdf extension and passes the saved file's Uri to the callback, cancelling during the pause sends nothing, and the upload still carries the private thread id.